The documentation on `openFile` in `AppNavigator` is two separate doc comments stacked on top of each other. Only one of them actually attaches to the function, so half of its behaviour is undocumented. It should be a single comment that covers both the audio branch and the download-or-online choice.

Right now `openFile` has two consecutive KDoc blocks. The first says it opens the downloaded copy when there is one, else the file online. The second says an audio file plays on the app's own item screen and any other file goes to another app. KDoc only binds the block nearest the declaration, so the download-versus-online note probably ends up orphaned. Read together, the two blocks also don't say which branch the download logic applies to. The code shows that audio (guessed from `file.url` by `URLConnection.guessContentTypeFromName`) returns early through `openAudio`. Only the non-audio path looks up a download through `DownloadQueries`.

I'll merge them into one block that says this order: audio plays in the app, and otherwise the file goes to another app, using the downloaded copy if present and the online file if not. This is documentation only, so behaviour doesn't change and there is nothing new to test. Alongside this I'm also tidying `SheetFragment` so it reads `sheetId` from a single property getter instead of repeating the argument lookup.